Loading an AVT file through the Load AVT button has three problems. If the file is malformed or unreadable, the user gets no feedback because the error only goes to the console. The reader is never closed, so the file handle is leaked. The trace's starting time is rounded up from the earliest interval start, which can place the start after the first recorded session. Loading should report failures to the user, always release the file, and give a starting time that covers every interval.

Right now actionPerformed opens a BufferedReader over the chosen file and parses each node's intervals as float pairs. It widens startingTime and endingTime as it goes, using Math.ceil for both. For the end, ceil is correct because it rounds outward. For the start it rounds inward: a first interval beginning at 2.3 yields a starting time of 3, which cuts the first session off. Math.floor makes the start bound round outward the way the end bound already does. Separately, every failure lands in a catch of Exception that only calls printStackTrace, so a bad file looks to the user as if nothing happened. The reader is also never closed, on either path.

I'll show a JOptionPane message anchored to the button (LoadAVT.this) inside the catch and still keep the stack trace. I'll declare br as null up front and close it in a finally block, guarded by a null check because the FileReader constructor itself may throw. The close has its own IOException catch. I'm sticking with an explicit finally here rather than try-with-resources, since that is the pattern the project's other loaders follow. The other LoadAVT variant needs the identical treatment. A test should check that a fractional earliest start produces a starting time no greater than that start, and that a malformed file triggers the dialog instead of failing silently.